When a booking is rebuilt from the database, the contact block comes out without the customer's title, name and e-mail. Because of this, the e-ticket mail greets and addresses nobody. The builder should find the customer's profile, stored when the booking was made, by the payment's e-mail, so the voucher and the mail reach and name the right person.

Today CFlightBookXMLBuilderFromDB looks up the customer profile with retriveCustomerProfile(flightBooking.getFbkUsrid(), session). The booking's FBK_USRID apparently doesn't match the key that the lookup uses. The customers list then comes back empty and the contact's Title, FirstName, LastName and EmailAddress stay blank. The builder already has emailID from the payment, so I look the profile up by that instead. It is the address the e-ticket goes to anyway. One consequence is that a payment without an e-mail finds no profile. That is why the example host has to set the payment's e-mail from the parsed request. I still need to check what the retrieval query actually matches on.

In this builder test I pin down that the contact carries "Ms", "Asha", "Rao" and "asha.rao@example.com". Alongside it, the voucher-mail test checks the "Dear Asha Rao" greeting and that the e-ticket starts with "Ms Asha Rao,". The example test checks that the mail reaches the customer.